In HomeFragment, several local variables and callback parameters have meaningless names: i, v and i1 in the pager's onPageScrolled, ss for the number of padding menu entries, and index for a list size. Readers have to work out what each value means. They should get descriptive names so the padding logic and the pager callback read clearly, with no change in behaviour.

This is a rename-only cleanup. The auto-scroll pager's onPageScrolled listener takes three parameters named i, v and i1. The body is empty, so renaming them to position, positionOffset and positionOffsetPixels touches nothing else, and it makes clear which value is which if someone fills the method in later. In the menu grid code, ss holds how many blank MenuItemEntity objects pad gridResps up to a multiple of 5. blankCount says that directly. In the card store list, index is really datas.size() captured before the loop. The comment already explains that capturing it keeps the loop bound fixed while blanks are added, so calling it size matches the comment and stops it reading like a loop position.

Each renamed local is used only inside its own small block, so nothing else in the file should need to change. I am not touching the logic or inlining anything. Inlining datas.size() into the loop condition would bring back exactly the moving bound the comment warns about. The behaviour to keep is that 7 menu items still pad to 10, and that the card list still pads only to the next multiple of 3.